The portfolio sync classes lean on helper types with unclear names (s_2, u_2, l_2) for null checks and function objects, which makes them hard to read and maintain. They should use the standard Kotlin runtime and RxJava types instead, with sync behaviour unchanged.

PortfolioTimestampUpdater extends u_2, implements xz.l_2, and calls s_2.g(portfolio, "portfolio") before copying bean.getUpdated() onto the portfolio and returning that same instance. From how they are used, these are probably the Kotlin Lambda base class, the one-argument Function1 interface and the parameter null check. I will switch to Lambda, Function1 and Intrinsics.checkNotNullParameter directly. I am not adding a local alias or wrapper, because that would just be another name readers have to look up. The same swap applies to CloudPortfolioBuilder and SyncListsResolver, where s_2.f becomes checkNotNullExpressionValue. PortfolioSyncManager also moves its scheduler and stream types to io.reactivex.

The behaviour has to stay identical. A null portfolio must still fail with the parameter name "portfolio", the updated time must come from the bean, and the result must be the very same object that was passed in. I still need to confirm that the Function1 invoke method routes to applyUpdatedTimestamp. Tests should check the timestamp copy, the identity of the returned object, and the null rejection.